Every list screen (albums, directories, search, genres, playback, video history) shows an empty-state view when there is no media. Each screen holds that view as a no-media-specific binding type. The screens should instead hold one shared empty-state binding. That keeps the empty-state views consistent and lets new screens reuse the view without another copy.

AlbumsBinding declares its `noMediaFound` field as a NoMediaFoundBinding and takes that type in its constructor. The Javadoc says the field is null when the layout has no no-media include. AlbumsBindingImpl fills that argument from slot 1 by calling `NoMediaFoundBinding.bind`, but only when the slot is non-null. Other screens hold the same included layout: DirectoriesBinding, SearchBinding, PlaybackScreenBinding and VideoHistoryBindingImpl. The new GenresBinding will need it too.

Swapping in EmptyStateBinding makes a single type cover all of these screens, so I change only the field type and the constructor parameter here. The name `noMediaFound` stays, because callers already use it. The null rule stays as well, so callers must still check for null before use. Every screen that builds this binding, including AlbumsBindingImpl, has to pass an EmptyStateBinding. Its bind entry point is `bindDescription` for most screens, and video history uses `bindDescriptionVariant`. The other screens, including the ones not yet updated, probably still need a look for leftover references to NoMediaFoundBinding. A test should check two things. First, that a layout with the include yields a non-null EmptyStateBinding. Second, that a layout without the include leaves `noMediaFound` null.